After rotating the device while the coupon tab is open, the coupon lists stop refreshing. If a coupon is taken elsewhere and I switch away from the coupon tab and back, the food list on screen still shows the old download icon. A refresh after a restore should reach the fragments that are actually displayed.

The adapter builds its food, hot and spot fragments once, and they all share one arguments bundle. It keeps references to those instances, and the refresh path probably goes through those fields. After a configuration change the FragmentManager restores the old fragments and the pager shows those. The adapter's fields still point at the newly built instances, which are never attached, so refresh calls reach fragments that are not on screen. Relying on a fixed tag or searching the FragmentManager would mean depending on the pager's internal naming. Instead I override instantiateItem. Whatever super returns, restored or freshly created, is what the pager displays. I store it back into the matching field by position: 0 is food, 1 is hot, anything else is spot. getCount is 3, so that covers every page.

The test builds MainActivity, opens the coupon tab and recreates the activity. It then marks coupon 208 as taken through the server store and switches to the my tab and back. The food list row must then show ic_download_n instead of ic_download_p.